The confirmation-result handling in ConfirmResultCallback, and the matching dialog code in AttendenceDetailActivity, clutter every CommonDialog.setMessage call with an explicit (CharSequence) cast on the result of getString. The cast adds noise and makes the dialog code harder to read. It also hints that setMessage needs special handling when it does not. I want these call sites cleaned up so they pass the localized string straight through. The wording, buttons, listeners and branch logic must stay exactly as they are. The goal is tidier, more idiomatic code with no change in what the user sees.

Right now the result handler branches on product.goodsType inside one pendingText branch, and on pendingText values "2" through "6" in the rest. Each branch builds a CommonDialog on product, sets a message from a string resource, attaches a Confirm button with a branch-specific listener such as WithdrawSuccessListener or OneChangeDismissListener, and shows the dialog. Every setMessage call wraps this.product.getString(...) in a (CharSequence) cast. The same pattern turns up in AttendenceDetailActivity when it shows entitygoods_tips.

The cast is redundant. getString returns a String, and String already implements CharSequence. If setMessage accepts a CharSequence, the argument converts implicitly. The one reason to keep the cast would be an overload of setMessage taking something else that a String also fits, making the call ambiguous without it. Before dropping the casts I still need to check CommonDialog's setMessage signatures. If only CharSequence-compatible overloads exist, removing the cast picks the same method. If there is a String overload, the uncast call would bind to it instead, and I'd confirm it behaves the same.

I could instead add a helper that takes a resource id and calls getString internally. That would be a bigger change than this cleanup needs, so I'm only dropping the casts. Reworking the repeated if/else chain into a table of message and listener pairs is also tempting, but it is out of scope. It would risk changing behaviour in a branch, such as when goodsType matches none of the three known values and no dialog is created.

Edge cases are minimal because the cast has no runtime effect. Resource ids, button labels and listener classes all stay the same, and so does the order of the setMessage, setConfirmButton and show calls. Other files probably carry the same cast on getString results passed to setMessage. I'll search for "(CharSequence) getString" and similar across the project and treat them consistently, beginning with AttendenceDetailActivity.

A test should show that each pendingText case, and each goodsType case, still displays a dialog with the expected localized message and the Confirm button wired to the right listener. The most important check is that the build compiles without ambiguity errors. Beyond that, a quick UI check on one or two branches showing the same text as before is enough.